The two EXIF rotation helpers in BitmapLoader, one taking a file path and one taking a content URI, read and compare the orientation tag using bare literals: the string "Orientation", a default of 1, and magic numbers 6, 3 and 8 mapped to 90, 180 and 270 degrees. A reader has to already know the EXIF spec to see what these mean or check that they are right. The code should be self-explanatory and easy to verify, with no change in behaviour.

Both readExifRotation and its URI counterpart open an ExifInterface. The URI version uses the stream from API 24 onward and otherwise a path from FileUtils.getPathOrCacheCopy. Each fetches the attribute named "Orientation" with a fallback of 1 and returns 90, 180 or 270 degrees for values 6, 3 and 8, and 0 otherwise. The local is named attributeInt, which says nothing about what it holds. The mapping is correct, but it is opaque, and nothing in the code explains why 6 rather than 8 means a quarter turn clockwise.

ExifInterface already defines names for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those in both methods and rename the local to orientation. I could add private constants to the class or fold the mapping into a switch. Private constants would only duplicate what the framework provides. A shared helper is a reasonable follow-up, but here I want the smallest readable change that leaves the control flow and the API-level branch exactly as they are.

The constants carry the same values as the literals, so the result is unchanged. Mirrored and transposed orientations still fall through to 0, the same as before. The try-with-resources and the exception handling stay the same. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and assert 0, 180, 90, 270 and 0, for both the path method and the URI method.